In HarvestTNTEntity's harvest check, the age comparisons for the non-crop blocks carry explicit casts to Integer that add noise without helping. The goal is cleaner code that is easier to read. The harvest rules stay exactly the same: ready crops, and the three other blocks at their current age thresholds.

When the explosion looks at each block, the harvest check decides per block type. Crops use method_9825. For class_2282 the age property field_10779 must be at least 2. For class_2421 and class_3830, the properties field_11306 and field_17000 must be at least 3. Each of these three comparisons first casts the result of state.method_11654 to Integer. If those fields are typed integer properties, as seems likely, the getter already returns Integer, and Java unboxes it for the >= comparison. That makes the casts redundant, so I'll drop them.

The thresholds and the comparison operators stay exactly as they are, so no behavior should change. One thing to confirm first: that each field is declared with an Integer type parameter, because otherwise removing the cast would break compilation. No other files need to change. A test should confirm that each block type is harvested at its threshold and left alone one step below it.